On the home screen, tapping the bottom bar, the avatar image or the search area does nothing, because the click listener given to the home binding is still attached to the top layout, the channel entry and the video layout. Taps on the five current entry points should reach the host's listener so the home screen's navigation works.

The binding keeps the listener in `mOnClickListener`, and when a rebind runs with bits under 0x3L dirty it gives that listener to `headerLayout`, `topLayout`, `menuImage`, `myChannel` and `videoLayout`. The home screen's entry points are now `bottomBar`, `headerLayout`, `avatarImage`, `menuImage` and `searchLayout`, so three of them get no click handling. The listener field the binding should use is `mclickListener`. That name is odd and unclear, and I still need to confirm it against `P2FragmentHomeBinding`. `setOnClickListener` and `executeBindings` must both use it, or a listener that is set never gets bound. I keep the ordering where the field is stored before `mDirtyFlags` is raised, so a rebind always reads the new value.

I'm replacing the stale targets rather than adding to them, so the binding stays at five views. A null listener still passes straight through and clears handling on all five, which matches the existing comment. A test should set a listener, run pending bindings and check that each of the five views invokes it. It should then set null and check that none of them responds.